The hand-written compiled selection objects for the set-primary-scheme-card mutation and its sibling operations still wrap non-null types with `CompiledGraphQL.b(...)`. These files should read and compile against the Apollo 3 API used elsewhere, so the selections stay in step with the library and the generated code.

Right now `SetPrimarySchemeCardMutationSelections` declares the non-null `success` field and the non-null root `setPrimarySchemeCard` field through `CompiledGraphQL.b(...)`. Only non-nullability is being expressed there. The Apollo 3 API offers the same thing as the `notNull()` extension on a compiled type, so I import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL` and write `GraphQLBoolean.type.notNull()` and `SetPrimarySchemeCard.type.notNull()`. The nullable `message` field, the arguments and `buildFieldList` keep their current form. In this file every `b` call means non-null, so `list()` is not needed here.

The same rewrite goes into the sibling selection objects. Where they nest wrappers, such as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...)))` for userProperties, the chain has to keep the same order: `.notNull().list().notNull()`. In the Swrve config file the builders' `a()`, `b()` and `f =` calls also become `build()` and `selections(...)`, while the fragment's `c(...)` call stays. A test should check that each field's compiled type still has the same nullability and list structure as before, so the test-side response parsing behaves the same.